The splash screen's left and right action buttons load their icons through a support-library call with an unclear, cryptic name instead of the documented compat API. That is hard to read and probably breaks whenever the support library changes. The icons should come from the public API, with no change in what the user sees.

In SplashViews, each action button is re-enabled because the view is reused, then given its icon, text, click listener and visibility. The left button puts its icon in the left compound-drawable slot. The right button puts it in the right slot. Both load the drawable with android.support.v4.b.a.a(context, iconRes). I can't tell from that name what it does, and nothing suggests it is stable. It probably resolves to the support library's drawable loader, so the clear replacement is ContextCompat.getDrawable(context, iconRes), plus its import. I'm not using context.getDrawable because its minimum API needs checking. I'm also avoiding getResources().getDrawable, which is deprecated and ignores the theme.

The same kind of cleanup is happening in other classes. ae.a becomes ActivityCompat.finishAfterTransition, and the q superclass becomes AppCompatImageView. Any remaining cryptic support references elsewhere still need a look. Behaviour here should not change. The drawable still goes into the same slot, and the enable, text, listener and visibility calls stay as they are. An invalid iconRes will probably still throw from the loader. A test should check that each button shows its icon on the correct side and is enabled and visible after the view is reused.